The download screen in DownloadVM calls the FileDownloader library through cryptic single-letter methods like h(), i(5), v(...) and r(1). Nobody can tell from these calls what they do, and they break whenever the library is swapped. The download and cancel flow should use the library's readable, documented API while keeping the same behaviour.

Right now DownloadVM uses unclear names. On cancel it calls FileDownloader.getImpl().h(), then pauses downTask and finishes. To start a download it calls i(5) on the downloader, then v(downloadPath) and r(1) on the created task before setListener. Judging by the arguments, these stand for pause-all, the max network thread count, the save path and the auto-retry times. I'll use pauseAll(), setMaxNetworkThreadCount(5), setPath(downloadPath) and setAutoRetryTimes(1) instead. The values stay the same: 5 threads, 1 retry, and the same path built from FileUtil.createApkFile plus dName.

The names only mean something if the project depends on a FileDownloader build that exposes them. The dependency declaration and any other callers of the short names probably change together and need a look. I'm guessing h() means pause-all, so I'll confirm that against the library. A test or manual run should check that cancel stops every running download and that a new download lands at downloadPath.